The home screen subscribes to the "groupNo" value in Firebase and keeps listening even after the user navigates elsewhere. When the value changes later, the stale listener still tries to update a view that no longer exists. This wastes work and risks errors. Once the home view is gone, it should stop following the value.

Right now `onCreateView` in `HomeFragment` calls `addValueEventListener` on the "groupNo" child. It passes an anonymous `ValueEventListener` and keeps no reference to it. That listener fires on every later change to the node. Because nothing ever removes it, it outlives the fragment's view. When the user switches to another destination and "groupNo" changes, the callback still runs against a view that has been torn down. The fix is to hold the listener that `addValueEventListener` returns in a field. Then in `onDestroyView` I call `removeEventListener` on the same "groupNo" child. I tie removal to `onDestroyView` rather than `onDestroy` because the listener writes into the view, and a fragment can survive after its view is gone.

The test should show two things. After the value changes, the text updates while home is visible. After navigating to contact us, a further change no longer alters the text, so it still shows the previous value.